The interface for observers with short method names is called `m43`, which says nothing about what it is. Classes like `Subscriber` that implement it are hard to read and review. It should have a descriptive name used consistently across the code, including in comments, without changing behaviour.

Today `Subscriber` implements `m43` alongside `Disposable2`, and its header comment describes its source as "an m43 source". `m43` extends `Observer` and maps `a`, `c` and `f` to onComplete, onSubscribe and onNext. Nothing in its name says this, so anyone reading `Subscriber`, `RefCountedObserver` or `SwitchMapObserver` has to open the interface to learn what it is. I am renaming it to `ShortNameObserver`. I rename rather than fold it into `Observer`, because `TaskOwner` checks `instanceof` against it and wraps other observers in `Subscriber`, so the separate type still has a job.

The rename is purely mechanical. It covers the `implements` clauses, field and constructor parameter types, casts in `ForwardingObserver`, and Javadoc `{@link}` references. All of these must change together, or the build breaks. Opaque names such as `c33` and `c23` get descriptive names in the same pass. A plain compile is the main check, and existing behaviour tests should pass unchanged.